The Izis site parser still calls the old SGF API for node and game-record methods. The other site parsers and the live game presenter are moving to the new one. This parser needs to move as well, so the project builds and every parser records moves and player names the same way.

In this parser, each Izis move becomes a new SgfNode2. The column comes from two digit characters, and the stone is placed at BoardPoint(col, 18 - row). The parser converts that point with SgfNode2.toCoordinate, stores it under "B" or "W" with addProperty, and links the node into the chain with parent.addChild. Afterwards it sets the player names through setBlackName and setWhiteName. The SGF API is being renamed across the project. Coordinate formatting becomes pointToString, multi-value addition becomes addValue, child linking becomes appendChild, and the name setters become setBlackPlayer and setWhitePlayer. SenseTimeParser, OnlineGoParser, MovementApplier and LiveGamePresenter are already being updated the same way, so leaving this file behind would break the build.

This is a pure rename. The row and column arithmetic, the black/white branching and the parent chaining stay exactly as they are. I only need to confirm that pointToString produces the same coordinate string that toCoordinate did, and that addValue keeps addProperty's append behavior. A small test should parse a short Izis move list and check the B/W values, the node chain order, and both player names.